There is no test coverage yet for the album list's sort-by-name option on the albums tab. With two NAS albums present, the default order should be newest photo first. Choosing the name entry in the sort dialog should reorder the albums by name in the NAS's own ordering and persist that choice in the album preferences. A test should cover this so the sort switch and the remembered setting cannot quietly regress.

The explore tests already drive the app against a fake NAS store and wait with AppStart.idleUntil, but nothing covers the albums tab's sort dialog. I plan to seed two albums directly into nas.store.albums as Store.Album entries, "Alps" holding city.jpg and "Zoo" holding garden.png. My expectation is that the photo dates make Alps newest (2024) and Zoo older (2023), so the default time sort shows Alps before Zoo. That assumption needs a check against the fixture data. After switching to tab 2, I read the adapter's albumName values from photos.albumsFragment.albumFragment and wait for that default order.

Next I click binding.layoutSort and take the latest dialog as a BaseSortDialog. I click the child at index 2 of mBinding.llContent, which I believe is the name row; that index is fragile and worth confirming. The expected result is Zoo before Alps. A plain ascending alphabetical sort would give Alps first, so this pins the order to whatever the NAS returns for a name sort, not to a client-side sort. The test also asserts that AlbumPrefs stores "album_name" under "album_sort_type", which pins persistence. The only file touched is this test, so this needs just the BaseSortDialog and Store imports.